The permission-request suspend block in the launcher builds on a local `SuspendBlock` base class. That base's `create` takes the continuation first and the receiver second, which is the reverse of the standard Kotlin coroutine runtime. Other call-related blocks are moving to the standard runtime base, and this one should match them so all blocks follow one contract and interoperate with kotlinx.coroutines builders.

Today `RequestPermissionsSuspend` extends `suspend.SuspendBlock` and implements `Function2`. Its `invoke` casts the first argument to `CoroutineScope` and calls `create(continuation, scope)` to get a fresh instance. It then runs `invokeSuspend(Unit)` on that instance and returns `Unit`. The overridden `create` has the continuation-first signature. The related blocks, `PlaceCallSuspend`, `CallStartCoroutine2`, and the chat coroutines, are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`. Leaving this one on the local base would split the call path across two incompatible contracts.

The fix is to extend `SuspendLambda` and override `create(Object, Continuation)`, with the receiver first as the runtime expects. `invoke` must call `create(coroutineResult, (Continuation) obj2)` in the same order. If only the base class changes, the old override no longer matches anything. The block then fails to compile, because its `@Override` no longer matches a method. The constructor probably passes the completion to the superclass, and it needs a check that this still fits `SuspendLambda`'s arity-plus-completion constructor. The `invokeSuspend` body should stay as it is. A test should confirm that invoking the block still creates a fresh instance with the same `$launcher`, `$callState` and `$context`. It should also confirm that permission requests happen only when a permission is missing.